The network resource classes import `io.reactivex.k0_2` and `io.reactivex.n_2`, names that are not part of the RxJava API. The code is hard to read and probably fails against the real library. The observer parameters and `getRemoteData` return types should use the standard RxJava names, so the resources compile and are clear to readers.

Today `ReadPointValueResource` takes its observer as `n_2<ApiResponseWithJava<ReadPointValueRespondEntity>>` and hands it to the `NetworkResource` constructor. Its `getRemoteData` returns a `k0_2<...>` built from the repository's `CameraApi`. These aliases are unclear. From how they are used, `n_2` is the emitter the result is pushed into, which matches `FlowableEmitter`. `k0_2` is the one-shot request the API call returns, which matches `Single`. I am not changing behaviour: the request entity, the single `DataInfoBean` that wraps the whole list (null entries included), and the pass-through `processResponse` all stay as they are.

I could add typealiases so call sites keep compiling. That would only keep the unclear names around, so I am switching the imports to the real types. The same swap is needed in every other `NetworkResource` subclass, such as `ChangeCurrentPositionFetch`, `FaceLimitRequest` and `QueryDevicePropRequest`. `NetworkResource` and the API interfaces probably have to agree on `Single` and `FlowableEmitter` too, so they still need a look. A compile of the module is the main check. A test should confirm that a stubbed `Single` from `CameraApi` reaches the emitter unchanged.